The dynamic widgets don't agree on names for the same shared things. Some read the model through `mLocalWidgetModel` and others through `widgetModel`. Option entries are typed as `DynamicWidgetData` in some widgets and `DataItem` in others. The context is reached as `mContext`, `baseContext` or `context`. This makes the widgets hard to read side by side and easy to get wrong when copying code between them. I want every widget, including the custom radio button with bottom sheet, to use one name for the model, one option type and one context name. Nothing should change for users.

The custom radio button widget reads its model through `mLocalWidgetModel` in several places. `populateUI` uses it for the subtitle metadata and the list of options. The check-change handler uses it to walk the options, validation uses it for `isMandatory` and the `error_text` message, and `updateLocalModel` uses it to write the chosen value back. The widget also keeps `selectedOption` and the parameter of `addToOptionView` typed as `DynamicWidgetData`. Other widgets already use some of these names: `SingleSelectWidget` goes through `widgetModel` and `context`, while `InputWithPhotoTimer` and `MultiSelectCounter` use `DataItem`. So the base class probably exposes several aliases for the same state, and this file is one of the stragglers. I'm making every widget use the names that are already in wide use rather than adding a new one. Once no caller is left, the old aliases in the base class can probably go, but that still needs a look.

For this file the switch is mechanical, but it only holds if `DataItem` offers what the widget relies on: `type`, `_id`, `text` and `setValue`. I need to confirm that `widgetModel.data` yields `DataItem` and not the old type. Behaviour has to stay exactly the same. The position counter in `populateUI` and in the check handler must both still count only entries whose type is "custom_radio_button", or a tap would select the wrong option. `updateLocalModel` must still match on `_id`. The same rename runs through `MultiSelectButton`, `InputWithPhotoTimer`, `MultiSelectCounter` and `SingleSelectWidget`. In `MultiSelectButton` a local `Context context = this.context` now shadows the field, which is harmless but worth noticing. There are probably more widgets to sweep as well.

The build is the main guard. Beyond that, a test should check a few things. Selecting the second custom radio button, with a non-radio entry mixed into the data, stores that option's text through `setValue`. A mandatory widget with nothing selected fails validation and shows the `error_text` from the metadata. The subtitle is still filled from the `subtitle` metadata object.